When someone signs in, or a stored session is resumed at launch, the chat websocket is never opened. Messages and presence stay silent until some later re-login path happens to connect. Signing in should connect the socket with the session's token and log in on it, just as an existing re-login already does.

Right now AuthorizationRepository.login writes the session to SharedPrefManager and pushes an AuthReducer into the app state, and nothing else happens. The only code that brings up the socket is AutoLoginHelper, on a re-login. So a fresh sign-in or an auto-login at startup leaves SocketService idle. My fix is to do what AutoLoginHelper does, right after the state update. I stop any socket that is still live from an earlier session, then forceStart it. The URL comes from BrandUtils.getSocketUrl, with the auth token added by SocketUriFormatter. I also pass the user id as a long and the user role. Calling stop first means a second login never leaves two connections open.

The connect depends on setup elsewhere. ZodiacApplication has to register SocketCore's receiver and its analytics listener, or the socket's events never reach anything. SocketManager also needs a change. Today a failed connect is never retried, because no onConnectError handler starts reconnecting and reconnectPending starts out false. A test should cover several steps. It should check that the stored token leads to "userLogin" and then "getState" for the right user id, and that a ping gets a pong. It should check that a dropped connection logs in again, and that logging out closes the socket without a second login.